The search paging methods in TabSearchState have misleading names. The entry point that fetches the next page of results is called as if it were only about "Did You Mean" handling. The single-page fetch is named as if it only ran suggestions. Callers such as the search view model read confusingly, and it is hard to see that each call simply advances to the next page. The wanted outcome is names and local variables that describe what the code actually does, with no change in behaviour.

Today doDidYouMean is the method the view model's nextPage calls to get the next page. Internally it increments counter and asks searchSuggestion for that page using primary and secondary. If the page is empty, it decrements counter so the same page is requested next time. On a DidYouMeanException it resets counter to 0, swaps primary for the suggestion, and retries, giving up after three passes. So the method is a next-page fetch that happens to follow suggestions. searchSuggestion is a plain single-page search that may throw the exception. Both names put the rare path ahead of the normal one. I'll rename them to searchNextPage and searchPage, rename the local searchResult to results, and rename the caught exception from di to e.

I'm keeping this a pure rename rather than splitting out the suggestion-following. The retry loop needs the same counter and primary state, and restructuring it would risk changing the empty-page and counter-reset semantics. The one caller I know of, nextPage in SearchViewModel, must switch to searchNextPage. Any other references to either old name, including tests or the @Throws-annotated page method's users, still need a search across the project. Tests should pin down that behaviour is unchanged. A normal page advances counter. An empty page leaves counter where it was. A suggestion resets counter and replaces primary. Three consecutive suggestions yield an empty list.